After a certain time of day, the content item screen should offer the next day's services in a bottom sheet. It must appear at most once per screen and must respect the user's "never show again" choice. Today the screen has no such prompt.

ContentItemActivityViewModel holds mContentItem, mMarkId and an injected field, but nothing that tracks a next-day prompt. The option side probably gets a boolean for "never show again" and a next-day time in minutes from midnight, defaulting to 18:00. Those two settings are global, though. I still need a per-screen record of whether the sheet has already been shown here, or it will reappear every time the screen is checked. Keeping that flag in the view model rather than the activity is the better fit, because the view model already holds per-screen state like the mark id.

I'm adding a private mNotificationDialogFlag with a getter. Readiness is defined as the flag being false. The code that sets the flag, and the activity code that reads it along with the options, still needs a look. A test should check that the flag starts false and that nothing shows once it is set.